The exam countdown keeps the chosen exam date through a separate exam-time DAO that we are retiring: it is being dropped from the Room database, so the countdown screen must stop depending on it. The countdown should keep behaving exactly as it does now. For the current car type's question bank it shows the days left and the date, shows "--" when no date is set or the date has passed, and lets a tap pick and save a new date.

Today CountdownFragment is a BaseFragment<ExamTimeEntity?>. Its load() calls examTimeDao().latest(bankId), and show() converts the entity's time field from epoch millis to a LocalDate in the system zone. When the user picks a date, the fragment inserts an ExamTimeEntity(bankId, time) through examTimeDao and then reloads. The abstract examTimeDao() accessor and its import are coming off DaoBase, so both call sites have to move. The exam date logically belongs with the user's question bank, so I am routing reads and writes through userQuestionBankDao instead. I need to confirm that getTime(bankId) returns the newest time for the bank as a nullable Long, and that saveTime accepts an ExamTimeEntity. I will check those signatures in UserQuestionBankDao, along with how saveTime resolves conflicts.

Since the read only yields a Long?, I am changing the fragment's type parameter to Long? rather than wrapping the value back into an entity. show() then works on the millis directly. The null case still shows "--" and the prompt, and a negative day count still shows "--". The save path still builds an ExamTimeEntity with start-of-day millis, so the stored value keeps its meaning. A test should pin down three things. First, saving a date and reloading shows the matching day count. Second, with no stored time the fragment shows "--" and "点击设置考试日期". Third, a past date shows "--". It is also worth confirming that dates saved under the old DAO are still read, which probably depends on both DAOs pointing at the same table.